The test driver for the app's Robolectric tests can sign in and land on the family overview, but it cannot yet support tests of what happens after that. Tests need to find a named child's or device's card on the overview, deliver a push message the way GCM would, and close screens as the system would. They also need to start from empty local storage. Today a finished sign-in screen lingers with its receivers still registered, and stored children and notifications carry over between tests. Both make overview, notification and push tests unreliable.

Right now the sign-in helper waits until the sign-in activity is finishing, then returns whatever `follow(signIn)` yields as the `FamilyOverviewActivity`. Under Robolectric a finished activity is never paused or destroyed unless someone drives its lifecycle. So the sign-in screen stays resumed while the overview comes up, and it keeps any receivers it registered. On a real device the old screen pauses before the next one resumes and is destroyed afterwards. I want the driver to mimic that order: pause sign-in, follow to the overview, then close sign-in.

To do that I need the `ActivityController` behind an activity the driver started. The shadow keeps it in a field named "controller", and `ReflectionHelpers.getField` is the simplest way to reach it. I'll expose that as a public helper, because tests also need to close the overview itself, for example before relaunching to check that stored data shows without the server. A test-side reflection read is acceptable here. The other choice, having the driver track every controller it builds, would mean rewriting how it starts activities.

For cards, the overview fills `family_overview_ListView`. A test wants the row whose `family_overview_card_name` equals a given name, and it has to wait because the list fills asynchronously after the server replies. I'll poll through `waitUntil`, scanning the list's current child views and comparing the name text. Only visible rows are children of the list, which is fine for families of a few entries.

For pushes, I'll go through the real route rather than calling the service directly. I'll broadcast `com.google.android.c2dm.intent.RECEIVE` with the package as category and the message as an extra, then idle the main looper so the receiver runs. Then I'll take the service intent it started and run `GcmIntentService` via `buildIntentService(...).create().handleIntent()`. The request the service fires replies later on the main looper, so callers still have to wait for the notification.

For isolation, `ChildDataDbHelper` and `NotificationDbHelper` are singletons that survive across tests in Robolectric's shared class loader. Nulling them out looks tempting, but a dropped helper's finalizer probably closes the shared database handle and breaks later tests. So reset will delete all rows from "child_data" and "notifications" through the existing instances instead. Tests should call this in `@Before`. The new overview, push and notifications tests should pin all of this down: a card's status and alert icon, the count of three list rows, stored rows after a push, the status-bar notification text, and a relaunch after closing the overview that still shows the stored cards.